In the home screen startup flow, the helper that runs once the privacy agreement is accepted, or was already accepted, is named as if it handles permissions. It only initialises the views and data, so the name misleads readers. Rename it to describe what it really does, with no change in behaviour.

In HomeGroupActivity, after the privacy dialog's positiveDo saves the "don't show again" preference, and also in the else branch when the dialog is skipped, the code calls permissionDo(). That method makes no permission request at all. Its only call is initOriginViewAndData(false). Anyone tracing startup would expect a permission prompt there and go looking for one that doesn't exist. The fix is a pure rename to continueStartup(), which says that startup carries on from this point.

I'm keeping the body exactly as it is and not inlining initOriginViewAndData(false) at both call sites, because a named step leaves room for later startup work. Both call sites must be renamed. I should also search the project for any other caller or reflective reference to permissionDo, though it is private, so probably none exists. There is no behaviour change, so a test only needs to confirm that the views still initialise after the dialog is accepted and on a later launch when it is skipped.